The check that fee amounts refuse malformed input runs against a throwaway EditText with its own filter, not against the fee field that drivers actually type into on a delivered order's bill. It would still pass if the bill's field were never given the filter. I want the bill flow test to type into the real parking-fee field and prove that malformed amounts are refused there. It should also prove that clearing a fee leaves a total the bill can still compute, so regressions show up where users see them.

Right now `feeInputRefusesMalformedAmounts` builds a bare `EditText`, attaches a `DecimalInputFilter` with `decimalPlaces = 2` itself, and checks that "12.345" and "1.2.3" are rejected while "12.34" is kept. That only tests the filter class in isolation. The bill flow in the same file already reaches the parking row's `inputField` through `row(bill.binding.moneyDetailRecyclerView, 0)`, so the stronger check is to type into that field and rely on whatever filter the adapter installs. I fold the assertions into the flow and drop the standalone test. `EditText`, `DecimalInputFilter` and `RuntimeEnvironment` are then unused, so their imports go too.

In the flow, before setting "15", I clear the field and assert `totalFeeText` reads "CNY 12.00". That pins down that an empty fee is treated as zero rather than breaking the total. After "15" I append ".555", which would give three decimals and should be refused as a whole. Appending "." once is allowed, and a second "." must be refused, leaving exactly "15.". That covers both the too-many-decimals case and the repeated-separator case through real text edits instead of whole-string `setText`.

The existing click on row 1's `confirmText` and the "CNY 15.00" assertion stay as they are. That also shows a trailing separator in "15." is still read as 15. I'm assuming the adapter configures two decimal places on this field. If the field turns out to be unfiltered, these assertions should fail, which is the point.